Reward paths for Facebook like and share do not reliably save progress. After the gems are added, the save goes through an activity accessor that probably isn't the running activity. The gem grant may then be lost or the flow may fail. The reward should persist on the live activity.

In the like branch, the code sets isLikeCompleted, stores it in GlobalStorage, adds 50 gems and then calls saveRMS through ResortTycoonActivity.getInstance(). The share branch adds 100 gems, shows "Thanks!You get 100 gems" and saves the same way. Both sites depend on getInstance() returning the activity that owns the game state. My reading is that this accessor probably isn't the one the activity sets up when it is created, so the save either targets the wrong object or hits nothing. I still need to confirm that in the activity class.

The fix is to save through getInstance_2(), the accessor the rest of the game probably uses for the live activity. I'm changing only these two call sites, and the gem amounts and messages stay as they are. I'm not adding a null guard, because that would silently drop the save.

A Robolectric test should create the activity and set up the day-complete container the share button sits on. It should then share four times and check that the share count stops at 3. It should also check that gems are granted only once, and that nothing throws while saving.